Finding the offset for a target time hangs when the topic has an empty partition. The search never returns because it waits for a message in that partition that will never arrive. A topic with fewer than seven messages in total also blocks the first consume forever. In addition, the ZooKeeper connection stays open if writing an offset fails. The search should skip over partitions with no messages, leave their offsets where they are, and still finish for very small topics. Tools built on it must never hang on topics that are empty or only partly filled.

The search loop keeps a begin and end offset per partition and runs while the widest gap, from getOffsetDistance, is over 1000. Each round it computes the midpoint for every partition in parti_end and puts it into parti_mid. It then hands the whole map to getOffsetValue, which writes those offsets into the group's ZooKeeper node and reads one message per partition from there. Afterwards it walks parti_end again to move each partition's bounds using timemid.

For an empty partition, begin equals end, so the midpoint is end itself. There is no message at that offset, so the read started there has nothing to return. Because the consumer config sets no consumer timeout, the read probably waits indefinitely. Another partition can keep the gap above 1000, so the loop reaches that wait on its first round and never gets past it.

The fix I want is to leave such a partition out of the round entirely. I put a partition into parti_mid only when the midpoint is strictly below its end. Integer division means the midpoint equals end only when begin equals end. A gap of one still yields begin, so narrow but non-empty partitions keep taking part. An empty partition's bounds cannot move anyway, so dropping it loses nothing. Its gap of zero never drives getOffsetDistance.

The bound-update loop then has to iterate parti_mid instead of parti_end. Otherwise it would look up a time for a partition that was never read, and timemid would have no entry for it. I prefer filtering at the source over patching getOffsetValue to tolerate a missing message. It keeps the empty partition out of the ZooKeeper write for that round and out of the consumer entirely.

The initial consume loop has a related wait. It commits after each message and returns only after the seventh, since i runs from 0 to 6. On a topic with fewer messages, hasNext blocks forever. I set consumer.timeout.ms to 10000 so hasNext throws ConsumerTimeoutException once nothing arrives for that long. I catch it around the loop and shut the consumer down there, just as the normal exit does. The commits already made stand, so the group's offsets still reflect what was read. Separately, the ZooKeeper offset writer calls setData and then close in sequence. A failing setData would leave the session open, so I wrap the write in a try with close in finally.

The test should build a two-partition topic with messages only in the first partition. It should use a fresh consumer group, deleting its ZooKeeper path first. It then calls resetTargetOffset with the same target time under a preemptive timeout, so a regression shows up as a failure rather than a stuck build. It should check that the call returns and, probably, that the empty partition's offset stays where it was. The existing test for the filled topic should keep passing. Sharing the topic-creation helper between the two tests, parameterised by name and number of filled partitions, keeps them consistent.